The UPnP service is written against a framework whose class and method names are unclear single letters, so it is hard to tell what it does. Renderers it discovers also need to show up in, and drop out of, the device list the mirror screen reads. I want it built on the readable Cling Android API, with MediaRenderer devices tracked as they come and go.

Today UPnPService extends c.a.a.a.g and overrides a(WifiManager), which returns a c.a.a.a.c_2 built from UPnPRegistry. findAvTransport checks device.c().a() against "MediaRenderer" and returns device.b(new ad("AVTransport")), otherwise null. None of these names says what it means. I will extend AndroidUpnpServiceImpl and override createConfiguration. findAvTransport becomes a check of getType().getType() followed by findService with a UDAServiceType for "AVTransport". Its null result for anything that is not a MediaRenderer stays the same.

UPnPRegistry serves as both the AndroidUpnpServiceConfiguration and the RegistryListener. I keep the instance created in createConfiguration in a field rather than building a second listener object. createConfiguration probably runs from super.onCreate, before upnpService is usable, so I add the listener only after super.onCreate returns. I still need to confirm that order; if it is wrong, the field is null. A test should pin down two things. Only MediaRenderer devices with AVTransport get written to the table, with status 0 when added and 3 when removed. Other devices are ignored.